Several shared helpers that the login screen relies on have changed shape, so it no longer builds. The error-message helper can now return null. The dialog factory no longer takes a named message argument. The recover-password dialog exposes its email through a getter call, and the activity-lookup helper the fragment used is going away. The login screen needs to compile again and behave exactly as before, so users still see loading, error and recovery dialogs as they do today.

LoginFragment builds its lazy ProgressDialog and its QuickAlert from getLifecycleActivity(). It passes the signup warning to GenericDialogFragment.create with a named message argument. It hands the result of error.getLocalizedMessage(requireActivity()) straight to showMessage, which takes a non-null String, and it reads dialog.email as a property. With the helpers moving, each of these now fails to compile. The named argument probably stops working because create is no longer a Kotlin function, so I pass the message positionally after the null title. getEmail() becomes an explicit call for the same likely reason. I switch both dialogs to the fragment's own activity. The lazy ProgressDialog is still only built on first render, so the existing comment about needing an attached activity keeps holding.

For the error path I append orEmpty() rather than widening showMessage to String?. Keeping showMessage non-null keeps QuickAlert's input simple, and an empty alert is an acceptable fallback for an unmapped error. RegisterBabyInfoFragment and MyAccountFragment need the same orEmpty() treatment, and MyAccountFragment also moves to the extension form of getFullDate. Other callers of getLocalizedMessage probably need a check too. The blank-email guard in onRecoverPasswordPositiveClick stays as it is. A test should pin that a null localized message shows an empty alert rather than crashing, and that a blank recovered email sends no RecoverPassword action.